In the product detail bottom dialog, tapping the bound control routes to a combined click handler that takes every captured view plus the clicked view. The click should just recompute and show the dialog's total price and red-packet rate from the current price and count.

Right now ProductDetailClickListener.onClick passes textView1, textView2, textView3, imageView and the clicked View to activity.handleBottomDialogClick. What the click actually needs is the total recalculation, and ProductDetailActivity already has getTotal(tv_price, tv_redPacketRate, img_integral). That method resets mRedPacketRate and mTotalPrice and recomputes the total from price times count, rounded to two places. It is private, so I am making it package-private, and the listener will call it directly with textView2, textView3 and imageView. textView1, the count view, stays captured but unused, and the class comment should say so. I am not keeping a handler that ignores half its arguments.

Whether handleBottomDialogClick has other callers, or becomes dead code and can go, still needs a look in the activity. A test should check that a click gives the same price and red-packet text as calling getTotal directly for a given price and count, including the two-decimal ROUND_HALF_DOWN rounding.